Across the UI classes, the fields holding the injected collaborators have names that do not match what they hold. In the tablet main activity, the PageRenderer is called `drawer` and the Searcher is called `repository`. The info screens use names like `cache`, `changes` and `unending`. This makes the code misleading to read. These fields should be named after their types, with no change in behaviour.

MainActivityTablet receives its PageRenderer and Searcher through the listener `accept` callbacks and stores them in fields named `drawer` and `repository`. `showRule` then calls `repository.buildIndex(index)` and `drawer.renderLeaf(leaf)`. These names suggest some other job, such as a navigation drawer or a data store, so a reader has to look up the field's type to know what it is. The `accept(Searcher searcher)` parameter already uses the right word, so the mismatch stands out. I'm renaming the fields to `searcher` and `pageRenderer`. Those match the `accept` parameter names, which means `this.searcher = searcher` still needs the explicit `this` to refer to the field.

This is a pure rename. Method signatures, the base URL string and the call order all stay the same, so behaviour does not change. I'm applying the same convention elsewhere: InfoFragment and InfoDialog (`changes`, `cache`, `dialogStyler`, the local `unending`), and ItemsAdapter and SearchResultsAdapter (`repository`). All of them should read the same way. No new test is needed beyond checking that everything compiles and the existing rendering paths still work. I should also grep for any leftover references to the old names in the other files that change.